The debtor-flow charges page in the analyzer no longer fits the current base toolbar fragment or the current screen and navigation contracts. Its presenter, screen and flow types now live in new packages. The base fragment is now generic over presenter and view, and the contracts expect accessor functions where the fragment still overrides properties. The page needs to build against these contracts and behave exactly as before. That means the same shared income layout, the same two inputs, confirm button and description text, views wired only after inflation, and the fragment acting as its own navigator.

Right now the charges fragment extends a non-generic BaseToolbarFragment. It overrides `navigator`, `leftInput`, `rightInput`, `confirmButton` and `info` as properties and returns itself from `asView()`. The view wrappers are `by lazy`, so the synthetic lookups of `analyzatorDebtorIncomeLeftCIV`, `analyzatorDebtorIncomeRightCIV`, `analyzatorDebtorIncomeConfirmCB` and `analyzatorDebtorIncomeDescriptionTV` run only after the income layout is inflated. Its imports point at packages such as `co.app.shared...` and `app.mobile.android.core.extensions...`. The new contracts no longer use those.

The cause is the contract rework. The presenter type is now `ChargesSource` and the screen is `PanelAlpha` with listener `PanelAlphaListener`. The screen declares getter functions where the old properties were: `getFooter2`, `getHeader3`, `getView2`, `getInfo`, plus `getNavigator` and `getMvpView`. The base class also takes the presenter and view as type parameters and wants `getToolbar()`. I plan to return `getToolbar4()` there, as the sibling fragments do. I should confirm that the base class actually offers it. The names `getFooter2` and `getHeader3` are unclear. I'm mapping the left input to `getFooter2` and the right input to `getHeader3`, in the order the old properties had. I still need to check that against the order the presenter reads them in.

I'll import the new types under the old local names: `ChargesSource as AnalyzerDebtorChargesPresenter`, `TextWithTapAdapter as ButtonController`, and so on. That way the rest of the class body stays untouched, and this is the pattern the income and income-source fragments use. The alternative is renaming every use site, which adds churn and risk for no behavioural gain. Kotlin won't let a function override be `by lazy`. So each getter returns a private lazy backing property, and the "don't touch before inflation" guarantee holds. Each call also returns the same wrapper instance instead of building a new controller. The presenter stays a property injected `by instance()`.

Two aliases need care. `tryRun` now maps to `FeatureFlags.ifEnabled` and `asHtml` to `toTextOrHtml`. The call sites further down keep their old names, so I have to confirm that each call's arguments and meaning still line up. If `ifEnabled` gates on a flag where `tryRun` simply ran the block, the page's behaviour could quietly change. `getLayoutId()` is already a function here and stays as it is. The income, income-source and paid-installments fragments need the same treatment, each against its own panel contract, and other pages of the flow probably do too.

A test should check three things. First, `getNavigator()` and `getMvpView()` both return the fragment instance. Second, after inflation each getter wraps the intended view: left input, right input, confirm button and description. Third, repeated calls return the same object, and nothing is resolved before the layout exists. A quick run of the charges page in the debtor flow should show the same texts and the same confirm handling as before.